Coroutine bodies such as ClearDistrictsCoroutine take the suspension marker from an unclearly named holder, db.a_2. The code should use the standard Kotlin coroutine-intrinsics marker instead, so readers can see what the value is and every coroutine body uses it the same way.

In ClearDistrictsCoroutine.invokeSuspend, the local `suspended` is read from db.a_2.COROUTINE_SUSPENDED before b8.e_2.T rethrows any failure carried in $result. The name db.a_2 says nothing about what the value is, and the same pattern appears in many other coroutine bodies: InitAccountCoroutine, the jalbevex collectors, the reset-flag coroutines, and more. I am switching every one of them to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so they share one clearly named source. I am not aliasing or renaming db.a_2, because that would keep a second indirection around.

Here I only add the import and change the reference. The variable is still assigned and the rest of the body stays the same. In files that import db.a_2 directly, such as SetLoadingFlagCoroutine and EmitNoneCoroutine, that import has to go. I still need to check that the marker is the same object db.a_2 held, since resume logic compares by identity. A test should confirm that the coroutine still posts its state and that a failed resume still throws before anything is posted.